The alarm pop-up activity has a few style problems that linters and readers flag. The code reaches static constants through an instance (`am.STREAM_MUSIC`), and it qualifies `this` when it does not need to. I want these cleaned up so the code reads clearly and gives no static-access warnings. The alarm must keep the same behaviour: it still wakes the screen, raises the volume and speaks.

Right now `AlarmPopUp` gets the `PowerManager` through `this.getSystemService`. Inside the speech setup, it builds the `TextToSpeech` with `AlarmPopUp.this`. In `onInit`, it reads `STREAM_MUSIC` through the `AudioManager` instance `am` for both `getStreamMaxVolume` and `setStreamVolume`. Reading a static field through an instance compiles, but it hides the fact that the value is static, and IDEs warn about it. Writing `AudioManager.STREAM_MUSIC` makes the intent plain. The explicit `this.` on `getSystemService` adds nothing, since the call already goes to the activity.

For the constructor argument, plain `this` works because the `TextToSpeech` is built directly in the activity's method, not inside the anonymous `OnInitListener`. So `this` is already the activity. I have to leave the `getSystemService(AUDIO_SERVICE)` call inside `onInit` alone. It resolves to the outer activity on its own. Swapping in `this` inside that listener would point at the listener instead, so I won't touch it.

None of this changes runtime behaviour. The wake-lock flags, the max-volume raise and the speak call stay exactly as they are. A test doesn't need new assertions. It only needs to confirm that the pop-up still acquires the wake lock and calls speak after init. Only this file changes, and other files probably need the same kind of cleanup.